The settings screen registers itself as a listener on the "PREF2" preferences file and never unregisters, so the destroyed activity can keep getting change callbacks. The same leak exists in the wallpaper engine. The comment about ordering also understates why the file name must be set first.

In onCreate I set the preference manager's file name to "PREF2", inflate R.xml.settings, and then register this activity as an OnSharedPreferenceChangeListener on that file. onDestroy only calls super. The registration outlives the activity, so a closed Settings screen probably keeps receiving change events. The fix is to unregister in onDestroy, before super.onDestroy, using the same getPreferenceManager().getSharedPreferences() object that I registered on.

The setSharedPreferencesName call has to come before addPreferencesFromResource as well as before getSharedPreferences. If it doesn't, the inflated preferences read the default file. I'll reword the comment so nobody moves that line below the inflation. The engine's onDestroy needs the same unregister on "PREF2". A test should show that a destroyed Settings no longer reacts to preference writes. I'd check that with a mock, or by confirming that a static such as light1Color stays unchanged after a write.